When the credit-sale repayment screen gets a bad server response, the failure is silently ignored. If a bad payment entry turns up partway through the list, the list has already changed but the screen is never refreshed. Users get no feedback and may see stale or inconsistent rows. A failed load should be clearly reported, and the list should always match what is displayed.

Right now `parseData` clears `paymentArrayList` only after the response parses as a JSON array. It then appends each `Payment` and calls `notifyDataSetChanged()` at the end of the try block. Any exception lands in an empty `catch (Exception ignored)`. If one element fails to parse, the list is left cleared and partly refilled, but the adapter is never notified. The RecyclerView then holds a stale view of data that has changed under it. The user also gets no hint that anything went wrong.

I want to move the notify call after the try/catch so it runs on every path. In the catch, I show `toast("Could not connect")`. When the response is not an array, the list is untouched, so the extra notify costs nothing. When a bad element fails, the payments parsed before it stay and are shown. I'll update the doc comment to describe both cases. The parent `TransactionDetailActivity.parseData` gets the same treatment for products. Tests should check that a non-array response keeps the old list and shows the toast, and that a bad element mid-array keeps the earlier items, notifies the adapter and shows the toast.